The audio activity carries small pieces of clutter that make it harder to read. It hard-codes 86400000L as the one-day age limit for loading a saved playlist, with a comment spelling out the arithmetic. It compares the SDK level against a bare 23. Several methods store a result in a temporary only to return it on the next line. A background task has an else branch that reads the cache service into a local that is never used. I want this tidied with no change in behaviour, matching the same cleanup in the sibling audio activities and playlist managers.

Today the activity passes a literal 86400000L to loadPlaylist in two places. The first is the refresh path, where the cutoff is one day unless infoShowing or gettingTrackInfo is set, and then it is 0. The second is the SAVED branch of the playlist status handling. A comment beside the first call explains that the number is 24 × 60 × 60 × 1000. Replacing the literal with DateUtils.DAY_IN_MILLIS states the intent directly, and the arithmetic comment can shrink to a line saying the cutoff is one day, or 0 while track info is shown or being fetched. The value does not change, so loadPlaylist receives the same long as before. The sibling activities and the playlist managers make the same swap, including the default passed to getLongExtra, so the one-day meaning reads the same on both sides of the intent.

The write-settings check compares Build.VERSION.SDK_INT >= 23. Build.VERSION_CODES.M is 23, so using the named constant keeps the condition identical. It also makes the existing comment about runtime grants below API 23 easier to connect to the code. Settings.System.canWrite is still called only on M and above.

Several methods build a local and return it unchanged: the "listening to" message from getString with prefix, isNewErrorHtml, getActivityTitleForAnalytics, and getActivityTypeForAnalytics. In isNewErrorHtml the local is first set to false and then overwritten. I'll return the expressions directly. For isNewErrorHtml the result stays true only for a non-null trackUri that differs from lastErrorHtml. I'll keep that comment because it records that lastErrorHtml survives recreation. The oddly indented title local in getActivityTypeForAnalytics goes away along with it.

In the background task that updates flags, the final else branch checks activity.playlist != null and assigns activity.cacheService to a local that nothing reads. Reading a field has no side effect, so dropping the whole branch leaves flagsUpdated and the return value as they are. The other audio activities have the same dead branch under different field names, and I'm removing those too for consistency. I considered keeping the branch with a comment explaining the "cache service went away" case, but there is no behaviour to document, so removal is cleaner.

The only new dependency is the android.text.format.DateUtils import. No other logic needs touching. A test should pin down three things. First, on the refresh path loadPlaylist receives exactly one day in milliseconds when neither infoShowing nor gettingTrackInfo is set, and 0 otherwise, and the SAVED status also loads with one day. Second, isNewErrorHtml returns false for null and for a URI equal to lastErrorHtml, and true otherwise. Third, the analytics title and type strings are unchanged, with the type still "Audio".